The serve-order coroutine for the KDS order list has fallen out of step with the presenter it extends. It still calls presenter members and helpers by names the presenter no longer uses: the old view accessor, the old empty-row singleton, the old list null-to-empty helper, and several serve, status-update and kitchen-lookup methods under earlier names. The sibling serve paths for child items and kitchen groups are moving to the current API at the same time. This path needs to build against the current presenter too, and serving a dish must behave exactly as it does today.

This coroutine, an extension on OrderListPresenterImpl, serves one dish. It computes the details to serve from the clicked wrapper. If that list is null or empty, it shows the empty serve message and returns. Otherwise it calls the model's serveDetailItemListAsync, negating the "already paid" flag, and treats a missing model as a failure. It then checks whether the whole item can now be served and updates the master record, per kitchen group when the group sends items by kitchen group. It may hide the served item and sync storage. Finally it fires the status updates, each of which reloads the view through a callback.

The logic is fine. The problem is naming. The presenter now exposes its view as a `view` property instead of `getViewInstance()`. `DisplayRow.EmptyRow` is referenced directly as an object; the other serve files already use it that way, with no `.instance`. Null-to-empty is now the `nullToEmpty` extension from app.util, not `ListUtils.nullToEmpty`. The presenter methods have new names as well: `getChildDetailItemsAsync`, `isItemProcessable`, `isKitchenGroupValid`, `removeDetailItemFromGroupDetailWrapper`, `updateWrapperDetailsInBackground`, and the `requestUpdate...ByStatus` family. The serve business lookup is now `findKitchenForWrapper`. The sibling files for child items and kitchen groups make the same move: `view?`, `isItemProcessable`, the `app.util.nullToEmpty` import, and in the kitchen-group file `isKitchenGroupValid`.

I could keep thin aliases on the presenter so this file stays as it is. That would leave two names for each operation, and the other serve paths are dropping the old names anyway. A straight rename of every call site here is cleaner and keeps the three serve paths reading alike. I won't restructure anything else: the early returns, the `?: false` defaults, the awaited master updates and the order of the calls all stay as they are.

One edge case needs care. In the branch where the item is not fully serveable, the per-kitchen master update can run even when `orderActionID` is null, because the kitchen check sits outside the null check. The old code passed it through `ListUtils.nullToEmpty`, and the extension has to give the same empty string for null. I'll confirm that the app.util extension accepts nullable receivers, as it probably does, and that `kitchenID` and `areaServiceID` behave the same way. I also need to check that each renamed presenter method keeps the same parameters and semantics. For example, `isKitchenGroupValid` must answer the same question `hasDetailsInKitchen` did, and `isItemProcessable` must match `isItemServeable`. Otherwise the flags passed to `updateAfterServing` change meaning.

Other than this file, I only need to confirm that the presenter and serveBusiness actually declare these names. I also need to confirm that `DisplayRow.EmptyRow` is an object everywhere it is used, so that dropping `.instance` compiles. The `ListUtils` import goes away and `app.util.nullToEmpty` comes in.

A test should pin down the behaviour the rename must preserve. An empty detail list shows the empty-row message and never calls the model. A failed or absent model shows the same message and returns early. A fully serveable item triggers the returned-status update and the online-order update. A partially served item updates only the first detail's status. The item is removed from its wrapper only when the hide setting is on and the available quantity is exactly 0.0. The per-kitchen master update happens only for the items-by-kitchen-group mode, and it receives empty strings for null IDs.